The media-size helpers on IPPPrinterAttribute.MediaSizeInfo carry a stray "2" suffix: fromStatusCode2, fromStatusList2 and getStatusCode2. Nothing explains the suffix, and it makes callers wonder whether a first version exists. Rename these to plain names and keep the behaviour exactly as it is.

MediaSizeInfo exposes fromStatusCode2, which maps an IPP media keyword to a MediaSizeInfo or returns null, and fromStatusList2, which builds a HashSet and skips nulls. It also has getStatusCode2, which returns the stored statusCode. The "2" is unclear and does not set these apart from any other overload, so I drop it and use fromStatusCode, fromStatusList and getStatusCode. I only rename them. Adding forwarding aliases would keep two names alive for the same thing.

Every caller has to follow the rename: parsePaperSizes in PrintCapabilityBuilder, CapabilityFactory, PrinterDiscoverySession and addPaperSizes in IPPPrinterCapabilitiesAdapter. Comments that name the old methods need updating too, including the javadoc on parsePaperSizes and the notes inside fromStatusList. The behaviour stays the same. Unknown keywords still return null and are skipped, a null keyword still throws in the switch, and a null list still throws. Existing tests only need the new names, and a search for the "2" suffix should come back empty.